The order-start presenter routes the calculate-order result to a handler named showServices. It never shows services. Its own comment admits the name is misleading. The handler names and callback parameters across presenters and services should say what they handle, so the code reads correctly.

In OrderStartPresenter, calculateOrder subscribes to mService.calculateOrder with this::showServices and this::showErrorToast. showServices takes a ResponseModel<CalculateOrderResponseModel>. On success with non-null data it calls mView.calculateOrder. Otherwise it reports server_error_text through onError, which relies on mContext having been injected. The method's Javadoc has to warn that it "handles the calculation result despite its name". That is the real problem: the name says services, the behaviour is calculation. I rename it to showCalculation and drop the "despite its name" remark, keeping the note about the failure path and mContext.

This is purely a rename of a private method with a method reference, so there is no behaviour change and no caller outside the class. Error handling still uses showErrorToast, and the existing comment contrasting that with showErrorView stays accurate. StartOrderActivityPresenter has the same misnamed showServices, plus leftover names like response and calculateOrderResponseModelResponseModel. Those get the same treatment for consistency. A test only needs to pin down what is already true: a successful response with data reaches mView.calculateOrder, and a failed flag or null data goes to the error path.